When loading payment details for an order fails partway through, the screen still goes on to build its views. Those views then read flags, ID arrays and the shipment location that were never set, which can crash or show wrong data. If loading fails, the view should not be built from half-loaded state.

Right now the setup method calls initValues() and then initView() unconditionally. A comment there says the order matters because initValues sets the flags, ID arrays and shipmentLocation that initView reads. initValues wraps all its work in a try/catch. On any exception it only logs through Logger5 and CrashReporter and returns normally. So initView runs against fields that may be null or stale, and a recoverable load error probably turns into a second, harder failure inside the view setup.

I'd rather not rethrow from initValues. It is public and final, and other callers may rely on it never throwing. Instead I'll add a private valuesLoaded field. initValues resets it to false on entry and sets it to true as the last statement of the try block, so a later call that fails can't leave a stale true from an earlier success. The caller then builds the view only when the flag is true. A test should force an exception inside initValues (for example with missing order data) and confirm initView is skipped. A second test should confirm that a normal load still builds the view. Any other place that calls initView directly probably needs the same check.